The model classes for packs and stickers mark their JSON field names with annotations from two different sources. The data classes use an unclear `b_2` annotation, and the remote response classes use `JsonKey`. Neither belongs to the Gson library the app uses to read its JSON. The field names should be declared with Gson's own annotation, so that parsing matches the server keys and does not rely on obscure types.

Right now `Pack` gets its JSON key names from `@b_2`, imported from `M2`. What that annotation is remains unclear. The sibling classes `Sticker`, `PackResponse`, `StickerResponse` and `ConfigResponse` use `b_2` or `json.JsonKey` the same way. Gson probably ignores both. If so, deserialization falls back to the Kotlin property names, and keys like "total_size" or "is_animated" would never map to `totalSize` or `isAnimated`. I'm replacing each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the odd camelCase "isAdded". This is a one-to-one swap of the import and the annotation name. I'm not changing the key strings or renaming properties, because the server contract stays the same.

The class comment on `Pack` says the parcel order is fixed and that `writeToParcel` and `Creator` must change together. I'm not touching either, so parcel compatibility is not at risk. The other model files need the same swap so that the old annotation types stop being used. I still need to check whether the `M2` and `json` packages have any other users before I delete them, and whether ProGuard rules keep `@SerializedName` fields. A useful test parses a sample pack JSON with snake_case keys through Gson and checks that `totalSize`, `isEncrypt` and `datetime` come out populated.